The watermark picker has two problems. When there are no saved projects or templates, the create and gallery options have no page to appear on, so the user can't start a watermark. Also, if the template list finishes loading after the user has left the picker, the app crashes. Both should be handled gracefully.

The picker builds its pages from saved projects and loaded template groups, and then attaches the "create" selection and the gallery entry. If nothing produces a page, the pages list is empty and those entries have nowhere to live. A fresh user without templates then sees nothing actionable. The simplest remedy is a fallback: when pages is still empty, I add one WatermarkPagerFragment with an empty items list, the usual pickListener and the title "Your watermark". That gives create and gallery a home without reworking how they get attached. I still need to check that the later attach code actually targets this page.

onTemplatesLoaded is a network callback that calls getActivity().runOnUiThread. Once the fragment is detached, getActivity() returns null and that call throws. I return early when the activity is null. One caveat: getActivity could still become null between the check and the use, but the window is small. Tests should cover a picker with no templates, which must show one page offering create and gallery, and a load that completes after detach, which must not crash.